The compare card screen is unreliable. When the comparison data arrives with no list inside it, the card list crashes as soon as it is asked for its item count. Card height is also reported to the listener over and over instead of once per card. The card list, and the icon list beside it, should show nothing for missing data without crashing, and each card's height should be reported a single time.

In CompareCardAdapter, getItemCount only checks whether datas is null and then calls datas.getList().size(). If the response object exists but its list is null, that call throws a NullPointerException. I'll also guard getList() being null and return 0 in that case. CompareCardIconAdapter's getItemCount has the same pattern, so it gets the same guard. Other places that call getList() on bind probably won't run with a count of 0, but they still need a look.

The onPreDraw listener on holder.rl_card is never removed. Because of that, it fires on every frame that gets drawn and calls mListener.setItemHeight each time. I'll remove the listener from inside the callback, before reading getMeasuredHeight(), so the height is reported once. A test should check two cases: datas with a null list gives a count of 0, and setItemHeight is called only once per card.